The crop view class carries clutter that makes it harder to read and maintain. Graphics types are sometimes spelled with their full package path and sometimes with short names, even in neighbouring lines. The reset routine empties the point list and then runs two more removal calls on the already empty list. The mask-drawing paint has anti-aliasing switched on twice in a row. I want this tidied so the code reads consistently and contains no redundant calls. Cropping, drawing and reset must behave exactly as they do today.

The class mixes two styles for the same types. In the crop routine, the draw routine and the border-mask code, transfer modes are built as `new PorterDuffXfermode(android.graphics.PorterDuff.Mode.SRC_OUT)`, `SRC_IN` or `XOR`. Colours appear both as `android.graphics.Color.TRANSPARENT` and `android.graphics.Color.BLACK`, and as plain `Color.BLACK` a few lines further on in `paint1.setColor(Color.BLACK)` and in `reset()`. `Color` must therefore already resolve by its simple name. I will write every occurrence as `Color.X` and `PorterDuff.Mode.X`. `PorterDuffXfermode` is already used unqualified, but that does not prove `PorterDuff` itself is imported, so I still need to check the import block and add `android.graphics.PorterDuff` if it is missing. Otherwise the short form will not compile.

The second issue is in `reset()`. It calls `points.clear()` and then `points.remove(points)` and `points.removeAll(points)`. After `clear()` the list is empty, so both later calls do nothing. `remove(points)` also asks the list to remove itself as an element, which never matches anything the view stores. Neither call changes state, so dropping them leaves `reset()` doing the same work. It still clears the list, sets `hasFirstPoint` to false and restores `linePaint` to black with stroke style. The simplest fix is to delete the two calls. Replacing the list with a new instance would be a behaviour change if other code keeps a reference to it, and I have not verified that it doesn't.

In the border-mask code, `mPaint.setAntiAlias(true)` appears twice back to back. The second call changes nothing, so one goes. The blur mask filter and its comment stay as they are.

Edge cases are few, because nothing here should alter behaviour. The transfer mode constants are the same enum values whether written in full or short. The dashed outline still turns transparent during cropping and returns to black in `reset()`. The order of the drawing calls, the square sizing and the centring offsets all stay the same. The only real risk is compilation, meaning the `PorterDuff` import and any name clash with another class called `Color` or `PorterDuff` in the package. That clash is unlikely, but I will confirm it.

A test should check behaviour rather than text. After adding a few points and calling `reset()`, the point list should be empty, `hasFirstPoint` should be false, and `linePaint` should be black with stroke style. For cropping, the output bitmap from a fixed input image and a fixed set of points should match, pixel for pixel, the output from before the tidy-up. That includes the transparent area outside the shape and the soft edge from the blur. An instrumented or Robolectric-style rendering comparison is probably the most practical way to pin that down.